The trade form's source observer calls the tab layout through opaque single-letter names: `a(1)?.a()` stands for fetching a tab and selecting it. This is hard to read and may not match the public TabLayout API. It should use the readable standard calls, with unchanged behaviour, in line with the renaming going on across the trade form.

When the observed Source is not EXCHANGE while the selected tab position is 2 or 3, TradeSourceObserver moves the selection back to tab 1. It does this before the visibility change, while that tab is still shown. Right now it does this through `a(1)?.a()` on the TabLayout. That name is unclear, and I can't be sure what it resolves to against the material library's public API. The intent is plainly to get tab 1 and select it, so I'll use `getTabAt(1)?.select()`. It keeps the null-safe call in case there is no tab at that index.

The related classes are being moved to the real names in step. TradeTabListener switches to onTabSelected, onTabUnselected, onTabReselected and `tab.position`. OrderConfirmConsumer switches to RxView.visibility and setButtonsEnabled. So this call site should match them. A test should pin down two things. A source change to a non-EXCHANGE value while tab 2 or 3 is selected lands on tab 1. An EXCHANGE source, or a current position outside 2..3, leaves the selection alone.